The view binding classes in ui.binding depend on an unclearly named interface and lookup helper (V1.a_2, V1.b_2) and on separate id holders (LayoutIds, ViewIds). We want them to use the standard AndroidX ViewBinding types and the app's R resources, so they read like ordinary generated bindings and tooling understands them.

ComposeHostBinding currently implements a_2 and inflates LayoutIds.composeHost. It inflates with attachToParent false, adds the view to the parent afterwards only when asked, and returns the inflated ComposeView root. It has no child lookups, so the only references to update are the interface and the layout id. The sibling bindings (ComposeLinearBinding, WebViewBinding, TitleContentAltBinding) also call b_2.a for child lookups and use ViewIds. Those lookups map onto ViewBindings.findChildViewById, and their ids map onto R.id entries. I'm replacing all of these with androidx.viewbinding.ViewBinding and com.peldavia.start.R. I'm not adding another wrapper, because a_2 probably already matches the ViewBinding getRoot contract.

For this file, the layout becomes R.layout.compose_host. The root is still the ComposeView itself, and the manual attach stays as it is. I still need to confirm that the compose_host layout exists in R with a ComposeView root, and that the viewbinding dependency is on the classpath. Other callers of the old id holders probably need updating too. A test should check three things: inflate returns the ComposeView root, it attaches to the parent only when attachToParent is true, and getRoot returns that same view.